Checkout from a shop page has no test for a cart that was cleared and then refilled with a different item. A customer might add one discounted product, empty the cart from the bottom sheet, add another product with a different discount, and go to payment. The order handed to the submit screen must carry the discount of the item actually in the cart, not one left over from before. A stale discount would misquote the price the customer pays, so this path needs a regression test in the mall tests that fails if an old discount ever leaks through.

The shop details screen keeps a cart count in `tv_cart_num`. It lets the user add rows with `ib_add`, open the cart sheet from `rl_cart`, empty it with `clear`, and go to payment with `tv_to_payment`, which starts `SubmitOrderActivity` with a `ZConsumerSale` extra under the key "zConsumerSale". Each goods item can point at a discount through `discontCode`, and the sale carries a discount code and a discount amount. The existing tests in `MallTest` cover browsing, maps and navigation. As far as I can tell, nothing checks that the quoted discount follows what is in the cart after it has been cleared. The screen probably caches the selected goods or their discount while the cart changes, so the clear-then-refill path is exactly where a stale value would show up.

I'll write the test as a realistic user journey against the fake `Backend` and `store`, not as a unit call into whatever computes the sale. The bug I care about would live in the interaction between clearing, re-adding and checkout. A direct call to a helper would skip the state the screen holds between those steps. Going through the UI and reading the actual intent that reaches `SubmitOrderActivity` pins the behaviour the customer sees.

The setup needs two goods in one shop, each with its own discount, so that a leftover value cannot pass by accident. I'll give tea a 九折 scheme with `applyCont` 90 and cake a 八折 scheme with `applyCont` 80. I'll also give them different prices, 10.00 and 20.00, so the amounts differ as well as the codes. The meaning of `appyDiscont` and `atatus` is unclear from the names. I'll set them the same for both discounts, 70 and 0, so they can't be what tells the two apart. Codes come from the shared `ids` counter so they don't clash with other tests' entries in `store.discounts`.

The steps wait on observable state rather than timing. First, both rows render in the recycler view after a `layout`. Then the cart count starts at "0". Adding tea must bring the count to "1" and make `cartCount(me, tea)` equal 1 on the backend. Clearing must close the sheet and bring the count back to "0". Adding cake must again show "1", with `cartCount(me, cake)` at 1. Waiting on the backend count matters, because checkout probably reads server-side cart state, and a UI-only update would let the test race ahead.

One edge case is the started-activity queue. `Backend.login` may have queued a `HomeActivity` start that is still pending. So instead of taking the first started intent, I'll drain `getNextStartedActivity` inside `waitFor` until one names `SubmitOrderActivity`. I'll leave a short comment saying why.

The assertions are the point of the test. The sale's `getDiscountCode` must equal cake's `discontCode`, not tea's. `getDiscountAmount` must equal 4.00, which is 20% off the 20.00 cake, compared with `compareTo` so scale differences like 4 versus 4.00 don't cause a false failure. A stale tea discount would give tea's code and probably 1.00, so either assertion catches it. The test needs `ZConsumerSale` and `SubmitOrderActivity` imports. The other helpers it uses (`shop`, `goods`, `clickRow`, `text`, `layout`, `cartCount`) already exist in the test class.